On the "my" screen, tapping the appointments entry crashes the app when the logged-in user's type is null. The comment there already says other types are ignored. A user with no type should get the same result: the tap does nothing, and the app keeps running.

In FragmentMy's click handler, the appointments branch reads the type from UserManager.getInstance().getUserInfo().getType(). It then calls type.equals("1") and type.equals("2"). The comment says any other type ignores the tap, but a null type never gets that far, because calling equals on null throws. So a missing type crashes the app instead of being ignored. I reverse both comparisons to "1".equals(type) and "2".equals(type). A null type then falls through both branches, and nothing starts, which matches the comment. I prefer this to an explicit null check or a TextUtils call because it is the smallest change and keeps the existing if/else shape.

This only covers a null type. If getUserInfo() itself can return null, that is a separate path that probably still needs a look. The test should set the type to null, tap lin_wodeyuyue, and assert that no activity is started. That pins down the null case without changing how types "1" and "2" are handled.